Tapping "yes" on a RikiAlertDialog currently also fires the "no" callback once the dialog is destroyed, and tapping "no" fires "no" twice. Callers receive contradictory or duplicated answers. Each button should report exactly its own answer once. Closing the dialog without a button (back press, outside tap, host going away) should still report "no" once, unless the caller has turned that off.

Right now both button listeners call dismiss() and then their own callback. onDestroy separately runs negativeCallback whenever invokeNegativeWhenDestroy is still true, and only cancelInvokeNegativeWhenDestroy clears that flag. So after the positive button, the fragment's destroy adds a stray "no". After the negative button, "no" arrives twice. The fallback in onDestroy is still wanted for closes that bypass the buttons. Dropping it, or having every caller call cancelInvokeNegativeWhenDestroy, would lose the back and outside-tap answer.

The smallest fix is to clear invokeNegativeWhenDestroy inside each button listener before dismiss(). Once a button has answered, destroy stays quiet, and the existing flag is reused instead of adding a second one. The kdoc on cancelInvokeNegativeWhenDestroy and the comment in onDestroy both describe the old "always fires" behaviour, so they need rewording. A test should show three alerts in a row and answer them with positive, negative and then back press. It should expect exactly "yes", "no", "no" and nothing extra.